Reports read coverage by run index, and callers must compute "run count minus one" just to get the latest run. With no runs this goes wrong. The coverage-data abstraction, including the filtering wrapper, should offer the latest run directly, with or without a context filter, plus the data file name and whether any data exists.

FilteredCoverageData wraps another CoverageData and passes every call through. Run lookups go through applyFilter so the class filter is applied. Today it exposes getRunCount, getRunInfo(int), getRunInfo(int, RunInfoContext) and getPath. The CoverageData interface is moving to a latest-run model, and the wrapper has to match it or it will no longer compile. BaseReport no longer indexes getRunCount() - 1; it hands the data source and the format's ContextFilter to CoverageModel. So I replace the index-based methods with getLatestRun and getRunFiltered(ContextFilter). Both still go through applyFilter. The underlying loader handles the indexing, so the wrapper doesn't repeat the count-minus-one arithmetic.

getFileName replaces getPath. isEmpty is a plain pass-through, so it reports on the wrapped source, not on what survives the class filter. Whether applyFilter copes with a null run from an empty source still needs a look. Other CoverageData implementations and callers of the old methods need the same update. Tests should check that both run accessors return the class-filtered form of the delegate's result, that the ContextFilter reaches the delegate unchanged, and that getFileName and isEmpty return the delegate's values.